The makeup report repository implementation no longer lines up with the code around it. It imports the DAO and the repository interface from packages that have moved, and it calls the report mapper in a form the mapper no longer offers. The module therefore fails to build, and screens cannot turn a face photo into a makeup report or read one back. The implementation should build against the current DAO, mapper and repository interface, and keep its behaviour: save each report before publishing it, cache the latest report, and serve stored reports per user.

Today the class imports MakeupReportDao from app.data.dao and MakeupReportRepository from repositories. Every conversion goes through the MakeupReportMapper object. toMakeupReportModel takes dto, json, userId and imageUrl, and toMakeupReportEntity takes the model and json. The repository interface now sits in the repository package and declares makeReport, observeLatestReport and getReportFlow. It also has default uploadReport and observeReport members that forward to those for the screens. The DAO is imported from app.dao. On the mapper side, conversions are now imported one by one from face.yoga.skincare.data.mappers: toMakeupReportModel, called on the API response, and toMakeupReportEntity, called on the stored model. The image argument is now named imageUri.

I will fix the imports and call the mappers as extensions on the response and the model. I will not wrap them in a local object that mirrors the old API, because the extension form is probably what the mapper offers now, and a shim would only hide the mismatch. The override names already match the interface, so their signatures stay as they are. The image value stays the local URI string, as the comment says; only the parameter name changes.

Behaviour should stay the same. In makeReport, insertReport runs before mutableReport is set, so collectors only see a saved report. observeLatestReport maps a null DAO row to null. In getReportFlow's companion read, a cached value returns early; otherwise the DAO result is stored, including null, so the next call queries storage again. A test should check that the DAO insert happens before the flow emits, that a second read is served from the cache without hitting the DAO, and that a null read leaves the cache empty. It should also check that the forwarding uploadReport and observeReport reach these members. Any callers still using the old interface names, or the old avatar and profile names changing alongside this, still need a look.